In the all-orders list, when loading the next page fails, the load-more footer stays stuck in its loading state. This happens both when the server returns an unsuccessful response and when the request errors out. The user then can't retry paging. The footer should show a failed state, so that tapping it retries.

When a page comes back, the response handler checks listResultResponse.isSuccess(). If the request failed, it shows a toast with the message and returns, and never touches the adapter's load-more module. error() does the same: it stops the swipe refresh with mRefresh.setRefreshing(false), toasts, and leaves the load-more state alone. So if a load-more request is in flight when either failure happens, the module keeps reporting loading forever. The footer spins and paging is dead.

In both failure paths I'll call adapter.getLoadMoreModule().loadMoreFail(), guarded by isLoading(). The guard matters because the same failure paths also run for pull-to-refresh and the first load, where no load-more is pending, and I don't want the footer switching to a fail view then. I'm probably not changing the success path, since it presumably already completes or ends the load-more. A test should cover three cases. A failed page during load-more should leave the module in its fail state. error() during load-more should do the same. A failure during a refresh should leave the footer as it was.